When starting NSD discovery fails, the discovery slot stays occupied. This happens when discoverServices throws and when the start-failed callback fires. Every later discovery attempt is then refused, and the caller is told the start succeeded. A failed start should free the slot and report failure.

Today the method sets currentDiscovery to a new DiscoveryListener wrapper before calling nsdManager.discoverServices. If that call throws, the exception is only logged and the method still returns true. The comments say outright that only onDiscoveryStopped clears the slot. That callback presumably never arrives for a discovery that never started, so the slot stays taken for good. Every later call hits the early return false. The same leak happens through the async path: onStartDiscoveryFailed just logs and forwards to origin.

I'll keep the "take the slot before the call" ordering, so a concurrent caller can't slip in. In the catch block I'll reset currentDiscovery to null and return false. In onStartDiscoveryFailed I'll clear it under discoveryLock before forwarding, so a caller retrying from inside the origin callback sees a free slot. Both comments need rewording to match.

Tests should cover two cases. First, a throwing discoverServices returns false, and a second call is then accepted. Second, after onStartDiscoveryFailed, a new discovery can start.